The overlay screen takes two back presses to leave: the first only triggers the follow-up activity, and when the user comes back to the overlay it is still sitting there. Returning from the launched activity should close the overlay by itself, including after a state restore, with "closed" reported exactly once.

Today OverlayDelegate counts back presses. The first onBackPressed reports "started" and leaves the activity open, and only a second press finishes it. The saved-state flag that lets a recreated delegate finish at once is also armed by that first press. The result is that a user who comes back from the launched screen lands on the stale overlay and has to press back again. I want to tie finishing to the lifecycle instead of to a press count. When the delegate resumes after it has launched something and been paused, it should call finish. onResume should also report "resumed" to the callback so the order is visible.

The edge cases are the first resume, which must not finish, and the pause that comes right after the back press. The restore path should now be armed by having resumed, not by a back press. The tests should pin the exact callback order, "created opened resumed started paused resumed paused closed4". They should also check that finishing happens only on the second resume, and that a delegate recreated from a bundle saved after onResume finishes immediately.